OnboardingActivity registers its permission launcher through an unclear contract wrapper and launcher type. Other screens are moving to the standard Activity Result API. This screen should use the standard multiple-permissions contract and launcher type so its permission flow reads clearly and stays consistent with the rest of the app.

Right now OnboardingActivity declares permissionLauncher as a ResultLauncher, built from androidx.fragment.app.T_2(2). The name doesn't say which contract that is. Registration happens in a field initializer, and the comment notes that the API needs this so the launcher exists before the activity starts. I'll type the field as ActivityResultLauncher<String[]> and register it with ActivityResultContracts.RequestMultiplePermissions, keeping BatchResultCallback(this, 10) as the callback. I'm keeping the field-initializer registration because moving it into onCreate would add nothing.

UserManagementActivity gets the same treatment with GetContent and ActivityResultLauncher<String>. Callers that launch permissionLauncher will now have to pass a String[] of permissions, so I still need to check those call sites. The bar-transparency helper now lives on AnalyticsLogger rather than SleepDataUtils, the same as in the other activities, so the onCreate call has to follow it. A test should check that the callback gets a permission-to-grant map, and that bars stay transparent after onCreate.